The helper that turns a timestamp into the day key for history and streak records is named as if it counted raw days since the epoch. Callers use it as the user's calendar day key, so the name misleads anyone reading the per-day reading totals, streak checks or history rows. It should get a name that says what it returns, used consistently everywhere, with no change in the values stored or looked up.

In this tracker, when a reading session on a video transcript ends, I cap the duration at 7200000 ms. I call findLatestHistory with AppUtils.dayNumberSinceEpoch(startTime) to get that day's running total, add the session to it, and write it back through startSession with the same day key. If the transcript belongs to a VideoSeries, I do the same for the series, restarting from this session's duration. The logic is right. The problem is the helper's name: it suggests a plain epoch day count, while the value is probably a local calendar day index, and every call in this tracker treats it as the key for "the day the session started." I am renaming it to toLocalDayIndex and not adding a second wrapper, because two names for one computation would let call sites drift.

This is a pure rename with no behavior change. The key used for the lookup and the key used for the write in each block still have to come from the same call on startTime. The other callers need the same update: TranscriptSessionTracker, the streak cells and HistoryRepo's setDayId and timeSpentOnDay. A test should check that for a fixed timestamp the new helper gives the value the old one did, so stored dayId rows still match.